When a doctor edits an appointment and saves, the new comment and start time are not kept. Both values land in unrelated fields of the event. After saving, the calendar and the reopened event still show the old comment and time. The edits should be kept and shown.

In BaseAppointmentPresenter, saving copies getBaseView().getDateText() into the event through setSickNote. The time-picker callback stores hours * 60 + minutes through setRemoveOnTapOnly. Nothing in this presenter writes the comment into description or the start time into fromTime, so those fields keep their old values. The same mismatch appears in DoctorEventPresenter. SplashActivity fills the builder from deep-link parameters with similarly crossed setters, even swapping from_date and to_date. The fix is to point each setter at the field it names, setDescription and setFromTime, rather than adding a separate mapping layer. The builder fields are probably fine; only the call sites are wrong.

The other presenter and the deep-link parsing need the same correction. A test should pin down the whole round trip. It creates an event with a description and times, opens it from the calendar, changes the start time and comment, and saves. Back on the calendar it should find the new comment, and the reopened event should show the new time.